On the forgot-password and change-password screen (P17), a password that is filled in twice but is not 6 to 20 letters, digits or underscores gets no clear reason why it is refused. The user should be told plainly "密码须为6-20位数字、字母或下划线", in both the reset flow and the change flow, so they know what format to use.

P17_ForgetPasswordActivity serves two flows. Type "0" resets a forgotten password with phone, code and the password typed twice. Type "1" changes the password of a logged-in user. When both password fields are filled but the value breaks the format, for example "abc-123" with a hyphen, the message the user sees when pressing p17_regist_done probably does not name the rule. The check needs to give that exact text for both flows. I still need to look at how the activity orders its checks. In the change flow the two entries can differ ("abc123" against "new-123"), and the test expects the format message there, so the format rule has to be tested before any "passwords do not match" rule, or the two must at least not hide each other.

The test in AccountRulesTest covers both routes. For the reset route it fills a fresh phone and code "123456" so that nothing earlier blocks the check. For the change route it logs in with AccountTest.login first. In each case it asserts the exact string shown on pressing p17_regist_done.